The JSON parsing code that builds Category and Video objects from a "Data" array names its per-element variable jsoMatch in all three loops, though the elements are categories and videos, not matches. The misleading name makes the parser harder to read and maintain. It belongs to a wider cleanup of confusing names across the app, such as preferences named after login, copied log tags and placeholder log labels. The wanted outcome is a name that plainly describes each array element, with parsing behaviour left exactly as it is.

Each of the three parsing loops in JSONParser takes an array from the response, walks it by index, and pulls each element out with getJSONObject(i) into a local called jsoMatch. The first two loops read Name, Action, Type, Image and Update into a new Category and add it to data. The third checks the element for null and then reads Name, Type, Link and Image into a Video, which it adds to videos. The name jsoMatch has nothing to do with categories or videos, so a reader has to work out that it is just the current element. That is the whole problem. There is no functional bug here.

I'll rename the local to jsoItem in every loop, since it says "the current array item" and fits the existing items array. I'm not naming it jsoCategory and jsoVideo per loop. One neutral name keeps the three loops looking alike, and the copied blocks stay easy to compare. I'm also not merging the two identical Category loops into a shared helper. That would be a structural change, and this pass should only fix names. The same kind of cleanup is going on elsewhere. The login-named preference variables in ConfigApp become config-named, the copied "FrmCategory" tags in FrmUpdating and FrmUpdating2 get their own class names, and placeholder log labels are replaced.

Because the variable is local to each loop body, the rename can't clash with anything outside it. Every use has to change, including the null check in the Video loop, or the code won't compile. The JSON keys, the order of the getString calls and the null handling all stay the same. A parsing test should feed a sample "Data" array and check that the resulting Category and Video fields match. It should pass without any edits both before and after the rename.